Tapping a review in the list opens its screen through a different helper entry point than the other review cells (image, text, comment button) use, so navigation can drift between them. All review taps should go through one shared jump path and land consistently.

Right now the holder's click listener calls ReviewActionHelper.dispatch with the context, the view data, the origin from adapterArguments turned into a string, and getExtras(). The image and text binders call openDetail and the bottom binder calls openComment on the same helper. So one action, opening a review, has three entry points, and each caller picks its own. I'm moving every caller onto HXReviewJumpController.reviewClick, which takes the same four things: context, data, origin string, bundle. In this holder only the import and that one call change. The origin and the extras go through exactly as before. I'm not adding a new entry point or keeping dispatch beside it, because that would just leave the split in place.

The bottom binder also changes. It now builds its bundle from getArguments() plus the boolean flag before calling reviewClick. Other call sites and any leftover use of the old helper probably need a look before it is deleted. The comment here warns that adapterArguments is only set in setData, so a click before the first bind would throw. That still needs a look, but it is not part of this change. A test should pin down that a holder tap reaches reviewClick with the right origin string and extras, and lands on the same screen as an image or text tap.